CompositeKey implements an unclearly named local interface, e_2, instead of Glide's Key, and hashes through an equally unclear helper. So it cannot be handed to Glide wherever a Key is expected. It should be a real Glide Key, with the same equality, hashing and disk-cache-key behaviour as today.

Today CompositeKey holds an int index and an e_2 key, implements e_2, and computes hashCode through p_2.h(index, key). EmptySignature in the same package is moving to com.bumptech.glide.load.Key, so CompositeKey has to follow. Otherwise it cannot wrap real Glide keys, or be used as one. I change the implemented interface, the field type and the constructor parameter to Key. For hashing I use Glide's Util.hashCode(key, index) rather than keeping p_2. Note the argument order: the Key comes first and the int is the accumulator.

The resulting hash values may differ from the old helper's. That is fine as long as equal keys still hash equally, because hash codes are not persisted. equals and updateDiskCacheKey should be left as they are. I still need to check for any remaining callers that pass an e_2 into the constructor. A test should pin down three things: two CompositeKeys with the same index and equal keys are equal and share a hashCode; differing indices are unequal; and the disk cache digest changes with the index.